The personal share-record search screens need the share-record presenter to search a user's share records between two picked dates and to act on a single record: remove it, or turn it on or off. Today the presenter can't do any of this, and it still depends on the old share service rather than the share repository the other share-record presenters now use. Dates arrive from the picker as yyyyMMdd, but the server's date filter expects yyyy-MM-dd. Missing or malformed dates should leave that end of the range open. Every result, including failures, must reach the view so the screen can update the right row and stop its loading indicator.

The presenter is built around an injected ShareRecordService, taken from app.data, and an ApiSubscriber taken from app.network. Its existing calls end by reporting through getView().onShareStatusUpdated. The sibling presenters use ShareRepository from rcu.remote and ApiSubscriber from subscriber, and that repository already offers getShareRecordsByRange, updateShareStatus and setShareFlag. So I'll switch the import, the field type and the constructor parameter to ShareRepository. The field keeps its name, shareService, so the existing methods keep compiling against it. Whatever provides this presenter through injection probably has to supply a ShareRepository now, and I still need to check that binding exists.

The first need is date handling. The picker gives yyyyMMdd, and the server wants yyyy-MM-dd. I'll trim the input, require exactly eight characters, require every one to be a digit, and insert dashes after the year and after the month. Anything else returns null: null itself, blank input, a wrong length, or a non-digit. A null start or end is passed straight to the repository, where I expect it to mean an open end of the range. This only checks the shape of the input, not that the date is a real calendar date. A range-checking parser would reject input that the server might still filter on sensibly. The screens call both formatDate and parseDate, so parseDate simply delegates.

The range search shows loading, then subscribes to getShareRecordsByRange. A null or empty list calls showEmpty. Otherwise it calls showContent and then showList. onCompleted hides loading, and onError hides loading before passing the error to ApiSubscriber's default handling. searchByTime is a thin alias for the same search, because the screens use that name too.

Removing a record goes through updateShareStatus(communityId, shareId) and reports onShareStatusUpdated(success, shareId). Toggling goes through setShareFlag(communityId, shareId, normal) and reports onShareSettingUpdated(success, shareId, normal). In both cases the success value is Boolean.TRUE.equals(aBoolean), so a null answer counts as failure instead of causing an unboxing error. On error I report false with the same identifiers after hiding loading and before calling super, so the row the user touched can revert. shareId and normal are final so the anonymous subscribers can capture them. deleteRecord and updateStatus are aliases for the names the search screens call.

I'm not extending BaseShareRecordPresenter, although it already has delete and toggle logic. It is typed to a different ShareRecordView from the view package. It reaches the context through getViewContext, and it reports through onDeleteResult and onToggleResult. This presenter's view is app.view.ShareRecordView, and it already uses onShareStatusUpdated. Rebasing it would force that view to change its callbacks. The duplication is small, so I'll keep these methods local and shaped like the existing ones. I still need to check that app.view.ShareRecordView declares showEmpty, showContent, showList and onShareSettingUpdated alongside showLoading, hideLoading and getContext.

Tests should cover formatDate. "20240105" should become "2024-01-05", and a padded " 20240105 " should give the same result. Null, empty, seven-character, nine-character and non-digit inputs should all give null. For the search, an empty list and a null list should both lead to showEmpty without showList, and a non-empty list should lead to showContent followed by showList. For delete and toggle, a true answer should report true. A false or null answer should report false, and an error should report false with the same shareId and normal. Loading should always be hidden afterwards.